The local Realm-backed repository base class does not build against the real Realm and RxJava 3 libraries. It refers to Realm types and methods, and to the async return type, by short names whose meaning is unclear, such as n0, p0, r.a(), r.g(), q.y() and f_2. It needs to use the libraries' public API instead, so the class compiles and reads plainly. Its async methods must also line up with the repository contract, which now returns RxJava 3 Observables. Insert, saveAll, query, first, delete, count and pagination must keep behaving exactly as they do today.

LocalRepository holds the shared Realm logic for every mapped local repository. insert maps the domain object to a data object and opens a default Realm, then runs a single transaction. Inside it, the id is generated before related objects are saved and the object is written, and the generated id is returned. saveAll does the same for a list, reloads the stored copies and hands them back to updateId paired by index. The query, first, delete and count paths build a RealmQuery through RealmQueryBuilder; the query and first paths then run it, sort it and map the results before closing the Realm. The logic is sound, but every call into Realm is written with an opaque name: the model and object types are n0 and p0, Realm.W() opens the default instance, a() and g() begin and end a transaction, and d0 and N persist objects. On the query side, y() runs the query, h() takes the first result, o() checks validity, f() deletes and e() counts. The async methods return d.a.a.b.f_2. None of these resolve against the real libraries, so the class cannot build.

The cause is simply the naming, not the logic. I map each call to the public method that does the same job. n0 becomes RealmModel and p0 becomes RealmObject. W becomes getDefaultInstance. a and g become beginTransaction and commitTransaction. d0 becomes insertOrUpdate and N becomes copyToRealmOrUpdate. y becomes findAll, h becomes first, o becomes isValid, f becomes deleteAllFromRealm, e becomes count, and x becomes isClosed. f_2 becomes io.reactivex.rxjava3.core.Observable. One alternative would be thin adapter wrappers that keep the short names. That would leave the code as unreadable as before and add a layer for nothing. A one-to-one rename keeps the control flow untouched, which is what I want here. I also update the insert comment so it names insertOrUpdate rather than d0.

Edge cases stay as they are, and I have to keep them that way. insert returns 0 when the mapper yields null, before any Realm is opened. saveAll returns false on empty input, also before opening a Realm. first passes null to asDomain when nothing matches. The delete path only opens a transaction when the results are non-empty and valid. paginate returns everything for a null query or a page size of 0. Otherwise it clamps the start to at least 0 and the finish to at most the result size, and when the start runs past the finish it pulls the start back to finish minus the page size, not below 0. The catch blocks in insert and saveAll end the transaction the same way the success path does and then rethrow. I am keeping that exactly as it is so this stays a pure rename. Whether a failed write should cancel the transaction instead of committing it still needs a separate look.

The contract change spreads beyond this class. saveAsync, countAsync and findAsync now return Observable, delegating to RepositoryRx. So the API-backed repositories also need saveAsync, countAsync and findAsync typed on Observable and routed through RepositoryRx. They also need the renamed contract methods, such as first, existsById and existsByUuid, in place of the older RepositoryDefaults helpers. I probably also need to check the Mapper and RealmQueryBuilder signatures. They should accept RealmModel and RealmObject, in lists as well, so the generic types line up without unchecked casts breaking.

For verification, compiling is the first gate. Beyond that, a test against an in-memory Realm should check a few things. insert should return the generated id, and the stored object should carry it. saveAll on an empty list should return false. saveAll on several items should update the domain ids in order. first should return the mapped first match, or whatever asDomain makes of null.

A couple of further checks would catch a wrong mapping. count should match the number of stored rows for a query. The delete path should leave zero rows afterward. Pagination should be checked at the boundary where the page number runs past the end of the results. A lookup that swapped two methods, such as first and findAll, would show up there.